The splash screen class is hard to read because of its names. The two clickable spans in the privacy text are named the wrong way round: the one over 《用户协议》 is called "privacys" and the one over 《隐私政策》 is called "service". The method that builds that text is just "getStr". Callback parameters are named "involve", "i" and "s", and that "s" hides the class's own "s" field. Please rename these so each name says what it holds. Nothing the user sees or does on the splash screen should change.

Most of this class is fine. The trouble is names that mislead or say nothing. The privacy dialog gets its body from getStr(), which builds a SpannableStringBuilder over a fixed Chinese string. It puts one ClickableSpan on offsets 21 to 27 and another on 28 to 34. The comment above the first setSpan says those ranges are 《用户协议》 and 《隐私政策》. Yet the span on the agreement range is called privacys and the span on the privacy range is called service. Someone reading the names would expect the opposite link, which is a bad trap in code that handles legal terms.

I'll rename getStr to getPrivacyText, and the local str at its one call site in the privacy dialog setup to privacyText. The first span becomes agreement and the second becomes privacy, matching the ranges the comment names. I'm not touching the offsets, the span flags, the link styling (updateDrawState turns off underline) or the text itself. The comment already warns that editing the text shifts those numbers, and this task is not the place to redo that.

The callback parameters have the same problem. response(Object involve, String tag) appears twice: once as the activity's own RxJavaCallBack override and once in the anonymous callback passed to sHttpManager.upClientId. It then feeds setVersion and setAd, which also take involve. "involve" tells a reader nothing. All that method gets is the raw payload, which it hands to gson to turn into ResVersionBean or ResAdShowBean. So I'll name it object everywhere, to match the Object type. In the anonymous callback whose onError calls showLog and getVersion, the parameters are i and s. The s one matters: the class also uses a field s for storage (s.getString("clientid"), s.putBoolean("ON_LINE", ...)). Inside that onError the parameter hides the field. It works today, but it is an easy place to slip if someone later adds a storage call there. Naming them code and message removes the shadowing. The ad listener's onAdClicked and onAdShow take an int i, which I'll call type. I should check the TTSplashAd docs to be sure that name fits the value.

Why rename rather than restructure? I could move the span building into a helper that takes the phrase and finds its offsets with indexOf. That would remove the hard-coded numbers, but it changes behaviour if the text ever holds the phrase twice, and it is more than the task asks for. Java parameter names are not part of an override's signature. The renamed method is private and has one caller. So the renames can't break the interface contracts with RxJavaCallBack or the ad SDK, and nothing outside this class can reach these names.

I still need to check inside the file that nothing else reads involve, str, privacys or service. I also need to check that no local or field named object, privacy, agreement or privacyText already exists in any of the scopes involved. A clash would either fail to compile or quietly shadow something. The onClick bodies of the two spans are not renamed, but I should reread them to confirm that the span I now call agreement really opens the user agreement. If the click targets don't match the new names, the rename would be the wrong fix and I'd need to raise it separately.

Behaviour should be unchanged, so any test pins existing facts. The dialog text should carry exactly two ClickableSpans, at 21–27 and 28–34, and each should open its own page. setVersion should still store ON_LINE from is_show. setAd should still show the message when the code isn't "200". A build plus one manual check of the splash flow and both links is probably enough.